The protected fields in EmptyRecognitionListener are named sessionId, language and isFinal, but subclasses such as ActionAnalyser use them as an MSC type, the current scene, and a temporary-scene flag. The misleading names make the confidence and focus logic hard to follow. The fields should be renamed to match their real meaning, with no change in behaviour.

Today setUserId stores into sessionId, setCustomData into language, and setUploading into isFinal. In ActionAnalyser, though, sessionId is compared with "sms" to choose parseSmsResult, and it raises the minimum confidence to the scene value when it is non-null. language is compared with "message", "telephone" and "app", and it becomes the focus for ids below 10010. isFinal forces the minimum confidence to 30, and the log already prints it as IsTempScene. The names describe something else, so readers misread the thresholds. I am renaming the fields to mscType, scene and tempScene.

The setter names are left as they are because they come from the ContactUploadEngine interface, and other code probably calls them. Only the parameter and field names change. Every reference in ActionAnalyser has to follow, including the comments and the getMinConfidence Javadoc. Any other subclass that reads these fields still needs a look. A test should pin down that getMinConfidence gives the same values as before: 55 with no MSC type, 60 with one (55 for the message, telephone and app scenes), and 30 when tempScene is set. It should also check that isUploading and getUploadState behave as before for each scene.